The playback code calls the player through short, meaningless names such as w0, d0.f, k and b, with a type imported from P1. This makes the retry-after-error path hard to read and review. It should use the real media3 ExoPlayerImpl type and its descriptive members, and its behaviour must stay exactly as it is.

Today PauseIfPlayingJob imports ExoPlayerImpl from P1. It calls w0() and then checks d0.f for null. If that is set and k() is true, it resets retryCount, cancels the pending retry and calls b(). These map onto verifyApplicationThread(), playbackInfo.playbackError, getPlayWhenReady() and prepare() on androidx.media3.exoplayer.ExoPlayerImpl. The comments already describe exactly that: prepare again only when the player holds an error and is meant to play. So I am only swapping the import and member names. The three lateinit checks that throw UninitializedPropertyAccessException, the reset of retryCount and the order of calls stay as they are.

This has to move together with the code that uses the same type. DelayedPauseTask uses the same w0/d0.f/k/b pattern. PausePlayerJob uses b for prepare, and ReloadPlayerJob uses q0 for stop and b for prepare. PlaybackService, MediaSessionManager and the controller lambdas switch to media3 types too. Otherwise P1.ExoPlayerImpl and the media3 class would not line up for the player field. A test should check that prepare runs only when there is an error and playWhenReady is true, and that an uninitialized player still throws.